The safety-alert test that checks no SMS goes out before the start uses a timestamp that is not what its comment claims. The comment says it is just before 10:00 +0300 on 2026-12-01, but the value falls about a year earlier. The test therefore passes trivially. I want it to exercise fixes close to the event day, so that a regression in the before-start check would actually show up.

The fixture sets eventDate to "2026-12-01 00:00:00 +0300" with eventTimeZone of three hours and startTime "10:00:00". The before-start case then feeds an inside fix and an outside fix at 1764572400000L less 60 and 30 seconds. When I work that constant out, it is 10:00 +0300 on 1 December 2025, not 2026. Both fixes are a whole year before the event, so almost any "has it started yet" logic in the guard would stay silent. The assertion that no multipart SMS is sent proves very little.

Rather than fix the arithmetic against a +0300 offset, I am moving the fixture to UTC: eventDate "2026-12-01 00:00:00 +0000" and eventTimeZone 0. That makes the expected epoch easy to check by hand: 1796083200000L is 2026-12-01 00:00:00 UTC. I name it eventDay. I can't be sure exactly how the guard combines eventDate, the zone and startTime, so I anchor the fixes at the event day's midnight, which is the earliest the start can be. Fixes 60 and 30 seconds before it must be before the start whichever way the time is combined. They are still close enough to catch a wrong year or day. The other tests that read these preferences probably need a look to confirm the UTC switch doesn't change their expectations.